In the sectioned cursor list, if something fails while a row is being bound, the exception is logged and the row is left half set up. It can show stale data from a recycled view. Also, when the cursor requeries, the cached per-row section states go stale. Rows should always render a plain, sane title, and section state should track refreshed data.

Today the bind path in ModelSectionedCursorAdapter wraps the section and separator logic in a try block, and the catch only calls LogU.e(TAG, e). The failure may come partway through, and that logic probably moves the cursor while peeking at neighbouring rows. So the cursor can be left on the wrong position, and the collapsibleView keeps whatever separator, title and expanded state it had from an earlier row. In the catch I'll move the cursor back to position, hide the separator, set the title from holder.titleBuffer, and collapse the view. That gives a plain fallback row. I'm not trying to recover the section layout.

Separately, mCellStates is rebuilt only when the cursor is swapped. A requery through onContentChanged keeps the same Cursor object, but the rows and count may differ, so the states are stale or even the wrong length. I'll override onContentChanged, call super, and rebuild mCellStates from getCursor(), treating a null cursor as before. A test should force a bind failure and check that the fallback renders, and check that a content change resets the states to the new count.